The "Last synced" line in settings only refreshes after tapping "Sync now". Syncs that run at app start or when the reader pauses never update it, so it shows stale or no time. It should reflect every progress pull as it happens.

Today ProgressUpdater reads lastPulledAt from sync_state once. It is launched only from the "Sync now" callback, and only when credentials exist, right after SyncScheduler.enqueue. The read is a single withContext(Dispatchers.IO) query. It can even run before the queued sync has written anything, and the syncs at start or on pause never trigger it at all. I will make readLong return a Room flow via CoroutinesRoom.createFlow, observing the sync_state table, so each write re-emits. ProgressUpdater then collects that flow and keeps skipping null timestamps, as it does now. It has to start once with LibraryViewModel, next to ObserveSyncCoroutine and LatestSyncTimeCoroutine, so the per-click launch in CallbackAction goes away. Otherwise every click would stack another collector.

The UI test in ProgressSyncTest should open settings and wait until the common_last_synced text appears before pressing "Sync now". That pins down that the startup and pause syncs alone populate the line.